The payment presenter still reaches its network client through the generic getApi() accessor on DisposablePresenter. Elsewhere in the app, presenters such as the shipping one now ask for a service named after their own domain. That leaves the payment flows out of step: the card history refresh, card payment, wallet top-up and order status check. They should obtain the payment client the same way the others obtain theirs, so the presenter layer is consistent and each presenter clearly depends only on its own API. What the flows send and how they report results must not change.

Right now every flow in PaymentPresenter starts the same way. It switches the callback to loading, grabs the AutoDispose, pulls a PaymentApi from this.getApi() and reads ApiConfig.INSTANCE. It then builds a Single that runs on the io scheduler and is observed on the Android main thread. The shipping presenter is moving to getShippingService(), which tells me the base class now hands out a typed service for each presenter and no longer offers one shared getApi(). If the payment presenter keeps calling getApi(), it probably won't compile, or at best it uses an accessor that is on its way out.

The fix is small. In each of the four places the PaymentApi is obtained, I call this.getPaymentService() instead. I'm not moving the lookup into a field or a helper. Each method already fetches its dependencies locally next to getAutoDispose(), and keeping that shape makes the change easy to review. I need to confirm that getPaymentService() exists on DisposablePresenter, or wherever it is declared, and that it returns PaymentApi, not a supertype. Otherwise the local variable's type breaks.

Nothing else in these methods changes. The body serialization through SigningInterceptor.helper.bodyToString stays, and so do the path concatenation onto getRefreshToken(), the loading toggles and the unchecked storeId. A test should mock the payment service and check two things: each flow calls it with the same token, URL and body as before, and the callback sees loading set and cleared on both success and error.